The discount recharge dialog's item click listener no longer matches the throttled item-click listener interface it implements, because its child-click methods take an adapter of the unclear type e6.f_2. It should build again, and child taps in the dialog should still reach the dialog, throttled.

DiscountRechargeDialogItemClickListener overrides onItemChildClick and onItemChildThrottleClick with an e6.f_2 parameter. The first hands the tap to ItemClickHelper.onItemChildClick, and the second forwards it to DiscountRechargeDialog.handleItemChildClick. ItemClickListener now declares these callbacks with BaseViewHolder2, and ItemClickHelper expects that type too, so the @Override annotations no longer match. The fix is to change the parameter type to BaseViewHolder2 and import adapter.BaseViewHolder2. I am doing the same in the limited-time offer listener. I am not dropping the overrides in favour of the interface defaults, because the default throttled child click only goes to an empty handleItemChildClick and would never reach the dialog.

I still need to check that DiscountRechargeDialog.handleItemChildClick accepts BaseViewHolder2. The raw BaseQuickAdapter callback casts the adapter to BaseViewHolder2, so the dialog's adapter probably has to be that type, and that is worth checking. A test should show that a child tap reaches the dialog once, and that a second tap on the same view within 1000 ms is dropped.